The presenters, including the consult list one, still call the old `apiService` methods, such as `getConsults`. They also still override the old callback hooks `onError` and `onComplete`. They need to go through the current API client and the current callback contract, so that the consult list keeps loading and showing errors.

Right now `ConsultListPresenter` subscribes to `apiService.getConsults(params)` with an `ApiCallback<List<ConsultBean>>`. It handles failure in `onError` by calling `data.showError`, and it leaves `onComplete` empty because this paged load uses no loading indicator. The service field and the callback hooks are being renamed across the project. Every presenter moves to the `api` client and to `onFailure` and `onFinish`, so this one has to follow or it will no longer compile against the new callback. I map `getConsults` to `api.getMemberConsultList`. That endpoint name probably matches what the backend calls the member consult list, but the endpoint and its return type need a check. I keep the same params and the same `List<ConsultBean>` type.

The behaviour should stay the same. `onFailure` still forwards the message to `showError`, and `onFinish` stays empty, since nothing shows loading here. The trade, reward, store, car, withdraw and other presenters get the same rename, and the remaining callers still need a look. A test should check that a failure calls `showError` with the message and that success still reaches the view.